In AllScreenViewModel, every call to observeMyCoupons or observeUserLogin starts a new collector and leaves the earlier ones running. If either is called again, for example on a re-initialize or refresh, duplicate collectors stack up and push the same update into the UI state several times. Each observer should have at most one active collection at a time, so that repeated calls replace the old one rather than add to it.

Today observeMyCoupons and observeUserLogin each call viewModelScope.launch and drop the returned handle. One collects myCouponsUseCase.observeCoupons() and the other collects userAccountProvider.observeLoginState(), both through onEach { ... }.collect(). Nothing cancels those coroutines except clearing viewModelScope, so a second call leaves two live collectors on the same flow. Every emission that is not dropped while logged out then reaches updateState more than once, and the copies can interleave. I still need to check where these methods are called from, probably initialize() or a refresh path, but the functions should be correct whatever the caller does.

The fix is to keep a nullable Job per observer, myCouponsJob and userLoginJob, cancel the old one and store the new launch result. The other option is a one-time guard that skips launching when a job already exists. I prefer cancel-and-restart because a repeated call then picks up fresh upstream flows and still leaves a single collector. The cancel happens on the main dispatcher before the relaunch, so there is no window with two collectors. A test should call each observer twice, emit one value, and check that updateState runs exactly once. It should also check that the first job is cancelled.